The onboarding side effects, including the email sign-up view model, refer to the reactive library through short, meaningless names such as vv.a_2, xu.b_2, xu.c_2, uu.y_2 and uu.c_2. It is hard to tell which of these is a scheduler factory, a disposable container, a Single or a Completable. Readers should see the real library types by their fully qualified names, and behaviour should stay exactly the same.

Right now EmailSignUpViewModel builds its ioScheduler and workScheduler from single-thread executors through vv.a_2.b. It keeps its subscriptions in an xu.b_2, returns a failing uu.y_2 when state.consents is null, and maps consent update and save errors through uu.c_2.q. onRegisterStart takes an xu.c_2. Going by how they are used, these correspond to Schedulers, CompositeDisposable, Single, Completable and Disposable from the io.reactivex packages. The short aliases hide that. Anyone reading the consent flow has to work out that an error wrapped as ConsentsCauseException comes back as a Completable error and then passes through E(loginResponse) as an error instead of the login response.

My plan is to replace each alias with the fully qualified io.reactivex type name and leave the method names alone (b, m, q, w, E). Switching to imports would be tidier, but the rest of the code uses inline qualified names, and keeping to that makes the rename purely mechanical. The same rename has to go through ConsentsPresenter, AutoSignInViewModel, PhoneSignUpViewModel, SmsResendViewModel, ResendSmsCodePresenter, EmailAvailabilityPresenter and BaseConsentsViewModel. Some of those files also use rxkotlin helpers and AndroidSchedulers, so every file has to agree or it will not compile. I still need to check the other files that change for leftover aliases. No logic changes, so the existing tests should pass unchanged. They should still cover three cases: null consents produce a ConsentsCauseException, update and save errors are wrapped, and on success the login response is passed through.